The recharge screen refers to every layout, view id, string, colour and drawable by a raw integer such as 2131558501 or 2131099683. Nobody reading or reviewing the class can tell which layout it inflates, which children it requires or which text and colours it shows. Any regeneration of resources can also silently shift those numbers and break the screen. The screen should refer to its resources by their symbolic names, matching how the other activities are being cleaned up, with no change in behaviour.

In RechargeActivity, createContentView inflates a layout by number. It then walks a nested chain of ViewBindings.findChildViewById calls, each one keyed by a bare integer. Before each lookup it sets missingId to that same integer, so a failure names the first required child that is absent. init does the same kind of thing elsewhere. It sets title strings, a title colour, a leading image for the agreement text and the link colour in both ClickableSpan.updateDrawState overrides, all as literal ids. The behaviour is fine. The problem is that every one of these numbers is opaque and fragile. They mirror generated resource constants, but nothing ties them to the resource table. If the constants are ever regenerated differently, the code keeps compiling while inflating or styling the wrong things.

The fix is to replace each literal with the matching R constant and to add the import of com.mitezo.R, since this class lives in com.mitezo.ui.activity. The mapping is fixed by the values. 2131558501 is the recharge layout, and 2131362422, 2131362661 and 2131362664 are the gender-age view, bottom bar and title include. The same numbers appear with the same names in the other activities being converted, which helps confirm the mapping. Some names are unclear, such as recycler_view_0609, first_text_074a, string_0416 and color_0023. I use them as they stand in R and do not invent nicer names, because renaming resources would mean touching XML and every other user.

I considered a few alternatives and rejected them. Replacing the whole hand-written chain with the generated ActivityRechargeBinding.inflate is tempting. It would change construction order and possibly the exception text, though, and it goes beyond a pure readability change. Local named constants would only move the magic numbers around. Using R directly is also what the sibling activities are getting, so consistency argues for it.

Two spots need care. First, missingId and the lookup argument must stay identical at every step, or the error would name the wrong view. I keep them paired. Second, the colour 2131099683 appears twice, once in each span. Both become R.color.color_0023, and the separate title colour 2131099815 becomes R.color.color_00a7. setText takes a string resource, appendImage takes a drawable, and ContextCompat.getColor and ColorUtils.getColor take colour resources, so the argument types stay int and the overloads chosen do not change.

The Chinese agreement literals stay untouched. Moving them into string resources would be a separate change. The nesting order of lookups and the ActivityRechargeBinding constructor arguments stay the same as well.

For tests, the useful checks are these. The activity must still inflate with a complete binding. Removing a required child such as the user name view should still throw with that child's id. A robolectric-style check can confirm that the title texts and link colour resolve to the same resources as before. Beyond that, compile success is the main guard, because a wrong name would fail to resolve.